On ICS and later devices that have no config_showNavigationBar resource, the audio player decides whether a navigation bar exists the wrong way round. Devices with a hardware menu key get treated as having an on-screen bar, and devices without one do not. The layout should reflect the real screen.

In AudioPlayerActivity, the code first looks up the platform's config_showNavigationBar bool. When that resource is missing, it falls back to hardware keys. Before ICS, the flag is set when the back or home key is missing. From ICS on, the code sets hasMenuOrBackKey straight from hasPermanentMenuKey(). The pre-ICS branch treats the flag as "the soft navigation bar is needed", so it means a missing key. The ICS branch should therefore be true when there is no permanent menu key. As written it is inverted, so phones with a physical menu key are treated as having an on-screen bar.

The fix is to negate the assignment and keep hasPermanentKey as the raw value. I'll also update the comment so it says the flag is set when hasPermanentMenuKey is false. How hasMenuOrBackKey is used further down still needs a look, to confirm it really means "show bar". A test should cover both the resource-present path and the ICS fallback: a device with a menu key and one without.